The dynamic detail screen drives its pull-to-refresh layout through short, unclear method names like `q`, `n`, `b`, `D`, `u`, `c0` and `S`. Its Glide image target also overrides a method named `l`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which toggles a feature, so refresh-state bugs are hard to review or fix. Every such call on this screen should use the libraries' own descriptive method names, with behaviour unchanged. The other list screens that share the refresh layout should get the same treatment.

Today `DynamicDetailActivity` talks to `refresh_layout` only through short, unclear names. In `initView` it registers itself as the refresh/load-more listener with `n(this)`. After starting a load, and again on the "login_in" event, it calls `b(false)` and `D(true)`. `onLoadFailed` calls `q(false)`, and `onDetailLoaded` calls `u()`. The comment-append path calls `c0()` when the records are empty and `S()` otherwise. The `SimpleTarget<Drawable>` in the image loader overrides `l(resource, transition)`. None of these names says what it does, so I can't check, for example, whether a failure path really stops the right indicator.

I'll map each call one-to-one onto the named SmartRefreshLayout API. `n` becomes `setOnRefreshLoadMoreListener`, `b(false)` becomes `setEnableLoadMore(false)`, and `D(true)` becomes `setEnableRefresh(true)`. `q(false)` becomes `finishRefresh(false)`, `u()` becomes `finishLoadMore()`, `S()` becomes `finishRefresh()`, and `c0()` becomes `finishRefreshWithNoMoreData()`. The Glide callback becomes `onResourceReady`. The same letters appear in `HeartLiveListActivity`, `AllTopicActivity`, `CallRecordActivity`, `HotDynamicFragment` and probably more list screens, so I'll apply the same mapping there. That includes `U(false)` becoming `finishLoadMore(false)` and `e0()` becoming `resetNoMoreData()`. The other choice would be a small wrapper with our own names around the layout. That adds indirection, and the library's own names are already clear, so calling them directly is simpler.

This is strictly a renaming. I won't move any call to a different branch or swap which "finish" method a path uses, even where a pairing reads oddly once it is named. Two examples: `onDetailLoaded` finishing a load-more, and an empty comment page ending the refresh with no more data. Any such question gets its own review, so this rename stays easy to verify. The Glide override matters most. If `onResourceReady` doesn't match the abstract method on the `SimpleTarget` type in use, the `override` keyword fails to compile. If it does match, the bitmap still reaches `handler.onLoaded` exactly as before. Other unclear calls in these files, outside the refresh layout and Glide target, still need a separate look.

Verification comes first from compilation, since every new name has to resolve on the real classes. After that, a test or a manual pass on the detail screen should pin down four things. A failed load stops the refresh spinner. A successful detail load binds the content and shows the comment count from `item.commentsNum`. An empty comment page stops the spinner and marks no more data. The "login_in" event reloads with load-more disabled and refresh enabled. The same checks apply to the other list screens' success, empty and failure paths.